Several of our view binder classes cast the bound `view` local to `View` every time they attach a click or touch listener, even though it is already a `View`. In one place a plain `View` field is also assigned through a needless `(View)` cast. The IDE and lint flag every one of these as redundant. That noise hides real warnings and makes the binders harder to read and review. I want these casts gone in every affected binder. Binding, listener attachment and the handlers that run on click and touch must behave exactly as they do today.

In this fragment's binder, each handled view goes through the same steps. It is looked up with `finder.findRequiredView`, stored into its target field (through `finder.castView` for typed fields, or directly for `genderMaleView` and `genderFemaleView`), and then gets a listener. The listener is attached as `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener`, or as `((View) view).setOnTouchListener(...)` for the date-of-birth and age-of-retirement fields. Both setters are defined on `View`. The direct assignment `target.genderMaleView = view;`, which needs no cast, shows that `view` is already usable as a `View`. So the wrapping cast does nothing except draw a redundant-cast warning.

There is nothing wrong at runtime. The problem is clutter. The same `((View) view)` pattern repeats in several binders: this one, the cancer-care personal details binder, the product menu binder, and the proposer details binder. One payment summary binder has the same issue as `target.lytCancerDetails = (View) view;`, and I'll treat that the same way. Together they produce a long run of identical warnings.

The fix is to call the setters on `view` directly and to assign `lytCancerDetails` without a cast. I'm leaving `finder.castView` alone, because it narrows the view to the declared type of typed fields such as the edit texts, and that narrowing does real work. I'm also leaving the `(View) finder.findRequiredView(...)` casts that some binders use. They could be flagged for the same reason, but I want this pass to cover only the listener calls and that one field. I'm not touching the listener classes either. `DebouncingOnClickListener` still drops further clicks until the current one is handled, and the touch listeners keep their current return values and comments.

The one real risk is the declared type of the `view` local in each binder. If it were declared as `Object` anywhere, dropping the cast would stop that file from compiling. In this binder the direct assignment to `genderMaleView` strongly suggests it is a `View`. For the other binders I still need to check each declaration, or rely on the compiler, before I call it done. The touch listeners matter most here: the dob and age-of-retirement fields rely on them to open pickers and popups, and their registration target must stay the same object. It does, because only the static type changes, not the reference.

Beyond the files named above, the same pattern probably shows up in other binder classes in the project. I'll search for `((View) view).set` and for `= (View) view;` so the warning disappears everywhere and not just in a few files. Any binder where `view` has a different declared type needs a separate look rather than a blind edit.

For tests, a clean build with the redundant-cast warnings gone is the main check. Beyond that, an instrumentation or UI test should confirm behaviour is unchanged: tapping the premium payment, frequency, policy term and gender views still calls `premiumPaymentClicked`, `selectFrequency`, `policyTermClicked`, `maleViewClicked` and `femaleViewClicked`. Touching the dob and age-of-retirement fields should still reach `onDateSelectionClicked` and `planTypeClick`, and a quick double tap should still run a click handler only once.